The playlist action handler's confirm dialog still points at the old dialog class in the old package. That class now lives in the dialogs package under its new name, so this file no longer builds. The confirm dialog should use the relocated dialog, and its behaviour should stay as it is.

In PlaylistActionHandler, the "3" branch builds a confirm dialog for a Playlist. It imports AppAlertDialog from app.dialog, constructs it with the activity and type 6, sets showCancel and fills in the title and content strings. The project's dialog class is now AlertDialogBuilder in app.dialogs. It still takes a context and an Int type, and it keeps showCancel, setTitleText and setContentText, so only the import and the constructor name need to change. The fix is just the import and the constructor name. The rest of the branch stays as it is. I'm not adding a typealias for the old name, because the other files are also being moved onto the new package paths, such as app.categories.HomeFragment.

The builder now also has a cancelListener, which runs on cancel and makes the cancel button visible. This handler already forces the button with showCancel = true, so nothing changes for it. I still need to check how the rest of this branch wires the confirm action, probably through positiveListener or another confirm listener, and make sure those names exist on AlertDialogBuilder. A test should open the confirm dialog for a playlist and check three things: the title and message appear, the cancel button shows, and confirming runs the playlist action.